The test navigation header, the pair of tabs that switches between grid and list layouts, does not fit how the screen now gets its state. The grid/list flag now comes from collecting the view model's flow, which yields a read-only state. The tab content still demands a mutable one. It also drives the composer through short, unclear method names instead of the ordinary Compose API. I want this content to accept a read-only state and to use plain, readable composer calls. Its behaviour must stay the same: exactly one tab is selected, and the click actions stay stable across recompositions.

TestNavigationDialogContent renders two material Tabs. The first is selected when showDialogState.value is true. The second reads the state again and uses the negation, so exactly one tab is ever selected. Each tab's onClick is a remembered lambda inside its own group, keyed -956612832 and -956599007. The lambda is rebuilt only when the fragment instance changes or nothing is stored yet; otherwise the stored instance keeps its identity. The group bookkeeping goes through it.L, it.k and it.D. From how they are used, these are probably start-replace-group, changed and end-replace-group, but the names say nothing. The icons are handed to Tab as bare function objects.

The immediate need comes from the caller. NavigationScreenContent now obtains isNavGridMode by collecting the view model flow as state. That produces a State<Boolean>, not a MutableState. TestNavigationFabContent forwards it into this class while building its TabRow. This class only ever reads .value and never writes it. So the right type is State<Boolean>, and I will import State for it. The MutableState import is probably no longer needed here and is worth a look. Casting to MutableState, or wrapping the collected value in a fresh mutable holder, would either fail at runtime or cut the link to the flow. Widening the parameter type costs nothing.

While I am in here, I will swap L/k/D for startReplaceGroup, changed and endReplaceGroup and keep the same integer keys. Group structure and remembered slots then stay where they are, and the remember logic keeps the same condition. For the icons, I will pass each composable through composehelpers.ComposerCalls.slot. That matches how the sibling TabRow now passes its divider, so both files feed composable parameters the same way. The skip branch, which checks the low bits of i and skipping before calling skipToGroupEnd, stays untouched.

A test should pin down several things. When the flow emits true, only the first tab is selected. When it emits false, only the second is. A new emission recomposes the selection without any writes from this class. Across recompositions with the same fragment, the onDismiss and onClickExitTest lambdas keep their identity. A different fragment instance yields new lambdas. Both tabs should render their icons, GridIconContent and ListIconContent, through the slot wrapper.